The photo pager in the feed submission screen uses an adapter that only works with photo views. Other screens that page through plain views need the same behavior. We want one reusable, type-generic pager adapter, so we stop keeping near-duplicate adapters and this screen keeps paging its photos unchanged.

Right now SubmitFeedActivity builds a PhotoPagerAdapter from its photoViews list in initViews and sets it on vpPhotos. That adapter is tied to PhotoView. A pager that just shows a list of views has nothing photo-specific about it, so I'm replacing it with a generic PagerViewAdapter parameterized on the view type. Here it becomes PagerViewAdapter<PhotoView>, built from the same photoViews list. Keeping the element type as a parameter, rather than widening to plain View, keeps the field typed. Any call site that expects PhotoView back from the adapter can then work without casts.

The comment on the fields says uploads, photoViews and the children of llIvs must stay in the same order, and the remove handlers rely on that. So the new adapter has to wrap the list by reference, not copy it. It also has to handle notifyDataSetChanged after removals the same way the old one did, which probably means returning POSITION_NONE from getItemPosition. I still need to check every other user of PhotoPagerAdapter in the project and either move it over or delete the old class. A test should add and remove photos and confirm the pager count and the page shown stay in step with photoViews.